The timer class has unclear naming. Its inner runnable class starts with a lowercase letter, breaking Java class-naming convention, and a local variable in the period check has an opaque two-letter name. Both should read clearly so the scheduling code is easier to follow and maintain, with no change in behavior.

AndroidSmartTimer schedules its work by posting an instance of the inner class performTask to a handler after startDelay. That lowercase class name reads like a method or field, not a type. In isTimeQue, the local pp holds the period converted from mTimeUnit to milliseconds and is compared against the time elapsed since updatedLoadTime. Nothing here is broken. The names just hide what the code does.

I'll rename the class to PerformTask, update the postDelayed call site, and rename pp to periodMillis, leaving the >= comparison and the conversion exactly as they are. This is a rename only, so behavior must stay identical. Since performTask is package-visible rather than private, I still need to search the project for any other references to it, for example in subclasses such as SmartDetector. An existing scheduling test, if there is one, should keep passing unchanged, which confirms that startDelay and the period check behave as before.